When a payment through the 49you SDK fails, the game is still told the purchase succeeded. The payment callback treats any non-null result as success. Failed payments should reach the pay listener as failures, so the game does not grant items that were never paid for.

In the adapter's pay flow, `Sjyx.payment` is given an `ApiListenerInfo`. Its `onSuccess(Object obj)` calls `listener.onSucceed()` whenever `obj` is non-null and the listener exists. Nothing in this callback ever reaches `onFailed`, and the comment above the call says so. I need to check how the SDK reports a failed payment. The fusion layer probably answers with the string "fail" through this same `onSuccess` callback and not through a separate failure path.

I'll check `"fail".equals(obj)` first, with the literal on the left so a non-string `obj` is handled without trouble. If it matches, I'll call `listener.onFailed(obj.toString())`. Any other non-null result still goes to `onSucceed()`. A null `obj` keeps doing nothing, as it does now. I'll update the comment to describe the new rule. A test should pin down three cases: "fail" leads to `onFailed` only, another non-null value leads to `onSucceed` only, and a null listener doesn't throw.